The Dolby audio player reports every native event other than completion as an error. Prepared, buffering, seek-complete and info notifications currently reach the app as failures. Only a real error should be reported as one; these routine notifications should simply be ignored.

Right now postEventFromNative sends message 1 when the native code reports completion (code 2). Every other event falls into a bare else and becomes message 2, with the event code in arg1. Message 2 is the error path, so a handler reading it treats routine notifications as errors. Prepared, buffering, seek complete and info are all routine. That is the bug: the branch is a catch-all, when it should check for the one code that actually means failure.

I'll narrow that else to an else-if on DAP_ERROR (100). Other codes then just return without posting anything. The handler probably doesn't use those codes yet, so I'm dropping them instead of mapping each to a new message. That keeps the fix small, and no handler needs to change. I'll also update the doc comment to say that non-error events are dropped. A test should check three things. Event 2 yields message 1. Event 100 yields message 2 with arg1 set to 100. Something like a buffering event posts nothing. It should also cover a null mEventHandler and confirm no crash.